After solving, changing a setting such as the loss bound, and solving again, "show maps" still lists the maps from the first solve whenever a map was displayed before. Users then see stale results that break the new bounds. Every show should reflect the most recent solve.

showMap caches the maps in listOfMaps by converting POpt to an array, but only when the field is null. Once any map has been shown, the cache stays set. A later solve() refills POpt with new results and never touches listOfMaps, so showing maps afterwards prints the old array. The comment says getMapArray rebuilds from POpt, but that does not help the plain show path, which reads the cached field.

The simplest fix is to drop the cache at the start of solve(), so the next showMap builds it again from that solve's POpt. I would rather not remove the cache: indexing by map number probably relies on a stable array between shows. Clearing it when POpt is produced is the natural point of invalidation. Anything else that rebuilds POpt may need the same reset and is worth checking. A test should run solve, show map 0, tighten loss to 0, solve again and show maps. The last listing should then contain only L:0 maps and no L:1 or higher.